The doc comment on LUMINANT_MUSHROOM gets the timing wrong. It says the golem tab is read when the registration supplier runs, but it is read as soon as the items class initialises. Maintainers relying on it could load things in the wrong order and end up with a null tab.

The LUMINANT_MUSHROOM field is a static final initialised by calling block(...). MinecraftcrossgamesModTabs.TAB_LEGANDARY_GOLEMS is passed as an ordinary argument, so Java evaluates it during static initialisation of MinecraftcrossgamesModItems, not later inside any supplier. The spawn egg entry just above is different: it reads the tab inside a lambda, so its read is deferred. The current comment probably borrowed that lazy wording, but it does not fit this field. The real constraint is that MinecraftcrossgamesModTabs.load() must run before this class loads. Running it before item registration is not enough.

I could make the mushroom lazy too, by passing a supplier of the tab into block. That would change block's signature, and other callers probably depend on it. So I am only correcting the comment to describe the actual eager read. No behaviour changes. A useful test would assert that the mushroom item's tab is non-null after mod setup, which would catch a future reordering.